View lookups across the app still wrap every findViewById result in an explicit cast, such as a cast to TextView, even though the lookup already returns the type the field needs. The casts clutter binding code and make lint complain. They should go, with no change in behaviour.

In SeasonViewHolder's constructor, each findViewById call for titleView, moreButton, progressBar, videosGrid and notFoundView carries a cast to TextView, ProgressBar or HorizontalGridView. firstLayout is already assigned without one. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the ids and assignment order as they are. The setNumRows and setPreserveFocusAfterLayout calls on videosGrid stay right after the lookups. I am not adding null checks or switching to view binding here, because that would go beyond a purely cosmetic cleanup.

The same cast-stripping applies to the other adapters, fragments, dialogs and header views that use the old pattern, and the ordering comments around those lookups stay intact. The one edge case is a view whose real class differs from its declared field. That fails at runtime either way, now at the assignment's implicit cast rather than an explicit one. A build plus a smoke check that the season rows still bind is enough, since nothing functional should change.